The campaigns list screen has drifted out of step with its view model and the shared fragment base. The fragment still uses the old layout property and layout name, the old state and event type names, and the old link navigator, so it no longer builds. The screen's tabs also show a two-digit month number, but the pages are now campaign groups (all, gift, payment) that each have a title. Tapped links pass a campaign id where the navigator now expects the tab's title. The screen should build again, label each tab with its group title, and open links with that title.

Right now the fragment overrides `layoutId` with `R.layout.fragment_campaign_list` and observes `viewModel.uiState`. Its handler takes `CampaignsListViewModel.State` and, on `Loaded`, builds a `TabLayoutMediator` whose titles come from `getString(R.string.month_two_digit, ...)`. It reads `date.monthValue` from `getUiModelCampaignBannerList()` and submits that same list to the pager adapter. Deep links arrive as `DeepLinkState.OnLink` and go to `LinkNavigator.navigate` with `state.campaignId`. The view model now exposes `state` as `MutableLiveData<UiState>`, `events` as `o<UiEvent>`, and `uiModel` as a `List<a_2>` holding three groups. So every one of those references is stale. `DealsFragment` moves to `layoutResId` in the same way, so the base property has probably been renamed for all fragments.

The mismatch runs deeper than names. The pages are no longer per-month banner lists. They are the three groups, so a month number can't label them. The view model's `campaignClicked` also resolves a link and opens it with the tab's title. That means the `OnLink` event now carries `title`, and the navigator call should pass it through. I'll label each tab with `viewModel.uiModel[position].b`, the group title. The other fragment builds its tab labels from `tab.b` on its groups, which fits this reading. I'll submit `viewModel.uiModel` to the adapter so titles and pages are indexed from the same list. That keeps true the comment requiring one entry per pager page. I'll import `KaracaLinkNavigator` under the alias `LinkNavigator`, so the call site stays as it is, rather than renaming every use.

`uiModel` is `lateinit`. It is only safe to read because the view model assigns it before setting `state` to `Loaded`, and the handler only touches it inside the `Loaded` branch, so that ordering must hold. `campaignDetailClicked` now takes a non-null `String`. I still need to check that the adapter callback and the generated directions `d(...)` agree on that type. I also need to confirm that `fragment_campaigns_list` exists and still produces the `eg` binding with views `a` and `b`. The mediator is still attached on every `Loaded` emission, just as before.

A test should drive the view model to `Loaded` with three groups. It should then check that the tab texts match the group titles in order and that the adapter holds the same three items. A second test should emit `OnLink` and check that the navigator receives the event's link and title.